The home banner on the main tab is supposed to move to the next page every 3 seconds. After switching to another tab and back, it can start advancing more often than that, as if two timers were running. Leaving the tab should cleanly stop the automatic advance, and returning should give exactly one change every 3 seconds again. The test should also confirm that the active banner dot looks different from the inactive ones, not just that its enabled state differs.

In MainTabFragment the banner loop is a Handler whose messages each post the next one 3000 ms later while isRunning is true. onDestroy only sets isRunning to false and relies on the pending message to end the loop. That message is still queued when the fragment goes away. When the user returns to the tab, the loop is probably started again and isRunning set back to true, possibly before the old message fires. The old message would then see the flag as true, reschedule itself, and run alongside the new loop, so the banner advances twice per period.

The flag alone cannot tell an old message from a new one, so I have onDestroy also call handler.removeCallbacksAndMessages(null) next to clearing isRunning. Any queued advance is dropped the moment the fragment is destroyed, and a newly created view runs the only loop. I update the class comment and the onDestroy comment to match. Tracking a generation counter or a token per message would also work, but dropping the queue is simpler and leaves nothing pending.

In HomeTest, bannerAdvancesEveryThreeSeconds gets a tab round trip. It clicks ll_main_local_info, idles for 1 second, clicks ll_main_mainpager, and idles. After 2 more seconds the item parity must be unchanged, and after 1 further second it must flip. A leftover loop would flip it early. I also add a small helper that reads the GradientDrawable colour of a dot's current background state, and assert that the enabled and disabled dots really differ in colour.